The writing-correction job tests carry bookkeeping markers in their comments: the class Javadoc says "(issue 13)", and each test's Javadoc starts with a bracketed number such as [19] or [20]. Other job test classes in the suite have the same habit, with "Issue 10:" or "Issue 15:" headers and "[11]"-style section dividers. These numbers point to a tracking scheme that a reader of the code cannot look up, so they are noise. The comments should only describe what each test covers, and the test behaviour itself must stay exactly as it is.

In WritingJobsTest, the class Javadoc describes the scope (English topics with machine correction, teacher correction of photographed English and Chinese essays through the pay step, which stays unpaid, and the lists of one's essays) but tags it with "(issue 13)". Each test method's Javadoc opens with [19] or [20]: englishTopicHasMachineCorrection, englishTeacherCorrectionStaysUnpaid and myEnglishWritingShowsCorrection carry [19], and chineseEssayUploadStaysUnpaid carries [20]. The prose after each marker already says what the test covers, so the markers add nothing a reader can use.

The fix is to delete the "(issue 13)" parenthetical and the leading bracketed numbers and keep the descriptive sentences word for word. I could replace the numbers with richer descriptions or a lookup table. But the sentences already stand on their own, and a table would only move the dependency somewhere else. I touch nothing outside the comments: logins, assertions such as the "en" type extra and the "未批改" status, and the test names all stay the same.

The same pattern exists in sibling job test classes. BooksJobsTest has an "Issue 15:" header and [24]–[26] section dividers, and ListeningJobsTest has an "Issue 10:" header and [9]–[13] dividers. I clean those up the same way so the suite reads consistently, and other job test files probably need the same sweep. No new test is needed, because only comments change. The existing tests should compile and pass exactly as before, and a search for bracketed numbers and "issue" in test comments afterwards would confirm nothing was missed.